The home feed's red-packet test proves the "already claimed" refusal by calling the API straight from the test, so the user's actual path is never covered. It should open the home tab again, tap the offered packet, and check that the refusal reaches the user as a toast while the balance stays unchanged.

Today the test claims the packet through the dialog, waits for the "恭喜获得红包 0.10元" toast and checks userAmount is "0.10". It then looks up the videoId in server.db and calls TCApplication.api.getRedPacket directly, asserting the message "该视频的红包已领取". That proves the server refuses a second claim. It does not prove the app shows that refusal. The related tests for blocking a user and for today's red list also lean on direct api calls; the blocking test is being reworked alongside this one, and the today's red list test is being removed.

Instead, I'll call openHome() again, wait for RedPacketDialog with awaitDialog, and click its R.id.image. Then I'll wait with TestApp.await until ShadowToast's latest toast is "该视频的红包已领取", and re-assert that userAmount is still "0.10". This depends on the home tab offering the packet again on reopen. If it doesn't, awaitDialog will fail, and the app probably needs to be checked for that.